When status is collected, the root key for an ordinary path is just its canonical file. Only a parent-less path gets resolved through the SVN client, which is backwards. Normal files under a working copy should be resolved through the client, and only a parent-less path should use its canonical file directly. Otherwise status entries end up grouped under the wrong root.

In resolveRoot, I canonicalize path0 into canonicalPath. Then I check whether canonicalPath.getFile().getParentFile() is non-null, and if so I return the normalized canonical file as the key. Only when there is no parent does the code call FileLocator.resolve with the client. The comment states the same inverted rule. So almost every real path skips the client lookup, while a filesystem root gets sent to the client, where a lookup probably makes little sense. The fix is to flip the null check to == null and rewrite both comments to match. I don't want to restructure the method, because the two branches are already correct. Only the condition choosing between them is wrong.

Note that the resolve branch passes the original path0.getFile(), not the canonical one. I'm keeping that as it is. A test should show that a nested file's key comes from FileLocator.resolve, and that a root-level file's key is its normalized canonical path. Callers that relied on the old keys probably need a look.